The timestamps screen shows times through a shared date formatter that is meant to follow the 24-hour setting. Nothing checks this. With 24-hour on, a time should read plainly with no marker. With it off, it should read in 12-hour form with an AM/PM marker. A silent regression would show users the wrong clock.

The formatter is DateUtils.getStringFromTimeMillis. It takes the time in milliseconds as a string, a 24-hour flag and a Context. I want to pin its output in CoreRulesTest, next to the other rule checks such as Utils.getColorByString.

I pick an afternoon time, 17:26, so the two forms must differ: the 12-hour hour has to become 05. I add 43000 ms so the seconds field is exercised too. I build the instant with the test class's `at` helper, which probably takes a 1-based month. The millis go in as a string, since that is what the method accepts. The context comes from TaskLabelsApp.getAppContext().

For the 24-hour case I assert the exact text "2026-12-14 17:26:43". The AM/PM marker's wording depends on locale, so I don't hard-code it. Instead I assert that the 12-hour text starts with "2026-12-14 05:26:43 ", including the trailing space, and is longer than 20 characters. That proves a marker follows without fixing its spelling, and the failure message carries the actual text. The only other edit this file needs is the DateUtils import.